The settings screen offers no way to change the payment password. Users can edit their profile, avatar and login password there, but nothing leads to the payment-password screen. Settings should give a row that opens that screen, just as the login-password row does.

In ShezhiActivity's setup, the code looks up the xiugaiziliao, xiugaitouxiang and xiugaimima rows and wires them with click listeners. xiugaimima starts EditpassActivity through an explicit Intent. No listener leads to PaypasswordActivity, so the settings page cannot reach that screen. The layout probably needs a row with the id xiugaizhifumima. I should check that the id exists in the settings layout and that PaypasswordActivity is declared in the manifest. I am not sure of either yet.

I'll follow the pattern the code already uses: findViewById on the new TextView, then a lambda listener that starts an explicit Intent to PaypasswordActivity. Nothing needs to go through a result callback, since this is only navigation, the same as the login-password row. A test should open settings, click xiugaizhifumima, and assert that the next started intent targets PaypasswordActivity. It should also check that xiugaimima still targets EditpassActivity.